The map loader field called `maxImage` has a misleading name. It is not a maximum image count. It holds the tile code written into the map when a box or chest is opened: the last tile image index with the high bit set. The name should say what the value means, so the open-chest logic in the canvas reads clearly.

In `MapLoader`, `maxImage` is computed as `tileImages.length - 1 | 0x80`. Minus binds tighter than the OR, so it is the last tile index with the high bit set. `GameCanvas` uses it in two places. One is the loop over `boxIds`, which rewrites the tile at the unpacked `tx`/`ty`. The other is the `mode == 1` branch before `resolveOption`, which rewrites the tile at `gridX`/`gridY`. Both calls pass it to `map.setTile` to turn a box into its opened state. "Max" suggests a bound or a count, which is wrong. I'm renaming the field to `openedTile` rather than adding a comment, because every use site is a `setTile` call and should explain itself.

This is a pure rename with no change in behaviour: the value, its -1 default and the arithmetic stay the same. The risk is a missed reference. Other classes touching `maxImage` probably exist, so I have to search the whole project and not just these two files. A test should pin down that opening a box writes `tileImages.length - 1 | 0x80` into the map.